In the full-screen video screen, the player is only released on destroy if the video was prepared, so leaving before preparation completes leaves the player unreleased. Also, every time preparation fires, a new rotation helper replaces the previous one without stopping it, so older orientation listeners keep running. Both should be cleaned up reliably.

Right now onPrepared builds a fresh OrientationUtils each time it runs and overwrites the field. The old instance's listener is never released, so repeated preparations pile up live orientation listeners on the activity. onDestroy releases sampleCoverVideo's current player only when videoReady is true. If the user backs out before preparation finishes, the player is skipped even though it may already hold resources. Only the last helper's listener gets released there.

I'll release the existing helper's listener in onPrepared, behind a null check, before creating the replacement. I'll also drop the videoReady guard from the player release in onDestroy and keep just the null check on sampleCoverVideo. videoReady is still set, since the comment says it gates forwarding of configuration changes. I should confirm that calling release on an unprepared player is harmless. A test should show that after several prepare callbacks only one listener stays active, and that destroying before preparation still releases the player.